The two-factor settings screen cannot be reached as a Compose route. Its view model is built by hand with its repository and offers the UI no way to edit the form fields. It should be obtainable through Hilt in Compose and let users type their setup and proof inputs.

Today TwoFactorViewModel takes a SessionAuthRepository through a plain constructor. Nothing provides that, so a hiltViewModel() call from the new Compose screen would fail. The class exposes uiState as read-only and keeps a mutable `state` for the package's helper functions. The screen's text fields (verify code, verify password, proof password, proof code) have no public way to write their values back. I mark the class @HiltViewModel and put @Inject on the constructor, the same way EmailChangeViewModel is wired. This probably assumes SessionAuthRepository is already bindable in the graph, which I still need to check.

For input I add four small setters: setVerifyCode, setVerifyPassword, setProofPassword and setProofCode. Each one copies the current state with a single field replaced. I prefer this to letting the UI write `state` directly, because it keeps uiState as the only thing the UI reads, and the setters pass cleanly as onChange method references. The helpers already clear these fields after success, so the setters do no trimming or validation.

A test should check two things. Each setter should change only its own field. After TwoFactorCoroutine succeeds, proofPassword and proofCode should come back empty.